The cached response body wrapper is not tied to OkHttp's own types. It relies on a concrete buffered-source class and a package helper to parse the content type, so it does not fit as a proper OkHttp `ResponseBody`. It should build against OkHttp and Okio directly so cached responses report their source and content type the normal way.

Right now `ResponseBodyWrapper` extends `ResponseBody`, but its `bufferedSource` field is declared as the concrete `RealBufferedSource`. Its `contentType()` calls `MediaTypes.parse` on `contentTypeString`. In this package `MediaTypes` appears to be used for tab lists and stored variables (built from a name and a value), so it is probably the wrong place to parse a media type. I want the field typed as Okio's `BufferedSource` interface, so it accepts whatever buffering the body is built with. The content type should come from OkHttp's `MediaType.parse`, and a null string should still give null rather than being parsed. I also need explicit imports for `okhttp3` and `okio`.

One subtlety is that the package has its own `Source` class. Importing `okio.Source` by name makes it win inside this file, so I need to check that every `Source` reference in the wrapper is meant to be Okio's. `SourceProvider` wraps the body's source and closes `snapshot` on close, so it must keep working with the new field type. Tests should pin down three things: a null content type stays null, a valid string parses to the matching `MediaType`, and closing the source also closes the snapshot.